The main activity is hard to read: it casts view lookups to their types when the casts add nothing, compares the camera permission result against a bare 0, and gates API levels with bare numbers such as 21 and 23. The capture-session callback also builds the flash controller in a throwaway local before storing it. I'd like this code tidied so intent is clear at a glance, using the platform's named constants for permission states and Android versions. Behaviour must stay exactly the same: same mode handling, same permission request, same camera path per API level.

Today `onCreate` looks up the mode `RadioGroup` and the power `ToggleButton` with explicit casts, checks the camera permission by comparing the helper `f.a(...)` result (its name is unclear) to 0, and requests permission only when `Build.VERSION.SDK_INT >= 23`. `openCamera` picks `openCamera2` when the SDK is at least 21, and `openCamera2` carries `@TargetApi(21)`. In `onConfigured`, a local `c` gets the `FlashController` instance, is given the session and request builder, and is then copied into `controller`. None of this is wrong; it just hides meaning behind numbers and noise.

I'll drop the casts, since `findViewById` is generic and infers the target type. That depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build setup. The 0 becomes `PackageManager.PERMISSION_GRANTED`, which has the same value, so I must make sure `PackageManager` is imported. 23 becomes `Build.VERSION_CODES.M` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`, both in the comparisons and in the `@TargetApi` annotation. These are compile-time constants with the same values, so the `>=` checks keep the same bounds. I'll keep `f.a` as it is, since renaming it reaches beyond this file.

For the controller, I'll assign `FlashController.getInstance(null, true)` straight to the field and configure it there. One difference is that the field now holds the controller before the session and builder are set. The callbacks probably run on the main looper through the handler made in `openCamera2`, so nothing else should see that brief gap, but I'll check who reads `controller`. There is no behaviour to test here beyond a clean build. A smoke check should still show the saved mode restored, the permission prompt appearing on M and later, and the flash toggling on both camera paths.